When the vendor response carries a non-empty code, UploadService does not move the files and does not start another upload. It also keeps running with nothing left to do. In that case the service should stop itself so it no longer lingers after an upload run ends this way.

In the response handling, UploadService logs strCode. If it is empty, the service moves the xml/jpg pair into xmlProblem and calls uploadManager() to go on to the next upload. If strCode is non-empty, nothing follows: the files stay in place and no further upload starts. The service is then left running with no work, and the only other exit is the else branch for other statuses. I am adding stopSelf() as the else branch of the strCode check. I am not calling uploadManager() there, because the existing comment says those files stay put. Retrying would probably pick up the same pair and loop. I am also updating the comment to say the service stops.

This goes with the receiver changes in MainMenu, where broadcasts without UploadCount are now ignored, and with SftpShareService sending the corrected SftpSharedCount key. A test should check that after a response with a non-empty code the files remain in the upload folder and the service has stopped. With Robolectric, shadowOf(service).isStoppedBySelf() can check the stop.